The quest table has two names for one array, `entries` and `quests`, and the flag array likewise has `flags` and `counters`. Code uses them interchangeably, which confuses readers. Only one name per array should remain, with every caller using it, so usage stays consistent.

In AchievementTable, `quests` is declared as an alias of `entries`, and `counters` as an alias of `flags`. Both names are live, so some callers index `entries` and others `quests`. In this file, `format` reads `AchievementTable.entries[q]`, and the NPC row builder checks `entries[npc[i]].state` between 1 and 3. I'm keeping `quests`, because most of the table is quest data and it reads better in quest code. `entries` and `counters` go away. The 120-slot size and what each slot holds stay the same, so this is a pure rename. The only risk is a caller that still uses a removed name, and the compiler will catch that.

Every other reference has to move too. That means the save loader in Canvas2, ScriptScheduler's condition checks, AchievementTable's own static init, reset, and isDone, and the tests. Callers of `counters` still need a look. The existing tests on quest states (52 reaching 3 and then 4, map scripts gated on state 4) should keep passing once their references are renamed.